In LsMeetActivity, initializeSoundPool builds the SoundPool through a throwaway local builder variable, spread over several statements. The same setup is repeated across the meet activities. It should read as one compact construction, with exactly the same sound behaviour, so the activities stay consistent and easy to scan.

Right now initializeSoundPool creates a local SoundPool.Builder and configures it in a separate statement: max streams 9999 and audio attributes with CONTENT_TYPE_MUSIC and USAGE_MEDIA. Only after that does it call build() and assign the result to mySounds. The builder is never used again, so the local adds noise without adding meaning. The setters chain, so I can collapse all of it into a single expression assigned to mySounds. I'm keeping the attribute values and the stream limit exactly as they are. I'm also keeping the comment about media routing and overlapping streams, since it still describes the call.

I'll make the same change in KjMeetActivity and KMeetActivity so the three stay in step. The loads that follow (asl1, asl2, asl3 and the rest, all at priority 1 from this) are left untouched. Nothing changes at runtime: the same SoundPool configuration results, and tapping should still layer clips. There is nothing new for a test to pin down beyond the activity still playing its samples.